The crew data class and the currency spend-animation helper have been renamed as part of a wider cleanup, but the crew creation screen still refers to them by their old names, so it no longer builds. The screen must use the current names everywhere it fetches the crew service, reads the crew cost, plays the spend animation, or listens for crew-created and failure events. Behaviour must stay exactly as it is: paying for a new crew, creating it on the server, dismissing the spinner on failure, and moving on once the crew exists.

Today the creation screen imports CrewManager and CurrencyAnimations. When the layout needs a purchase, it fetches the crew service through App.getManager(CrewManager.class) and reads getCostCurrency and getCrewCost. Once the purchase is approved, it plays a SPEND coin animation through CurrencyAnimations.showAnimation and createAnimation. createCrewOnServer fetches the service the same way. The annotated handlers listen to CrewManager.CreateFailed, CrewManager.CrewSearchFailed and CrewManager.CrewCreated. With those classes renamed to CrewStore and CurrencyAnimator, every one of these references breaks.

I considered keeping thin aliases under the old names, such as a subclass or a forwarding class, so callers could stay put. I'm rejecting that. App.getManager is keyed by class, and the event annotations name nested event classes, so an alias would probably resolve to a different key. Handlers would then silently never fire. Renaming the references directly is the only change that keeps lookup and dispatch lined up. It also matches how the shop, no-crew and leaderboard screens are being updated at the same time.

The main edge case is the event wiring, not the compile errors. If any listener annotation kept an old class, or pointed at the wrong nested type, creation would still run but the screen would never transition or drop its spinner. So I'll check each ThreadedHandler and ThreadedCall against the renamed nested classes. I'll leave the local variable crewManager as it is, because renaming it adds noise without changing behaviour. The method calls themselves (getCostCurrency, getCrewCost, createCrew) keep their names. The nextButton fallback to innerButton for the animation target stays as is. Other screens that still mention the old names still need a look across the project.

A test should pin down three things. A successful server create raises CrewCreated and the screen transitions. A CreateFailed or CrewSearchFailed event stops the spinner and leaves the entered form values in place. An approved purchase plays the spend animation on the correct button before continuing. A full build is the basic check that no old reference is left.